The cyoukai (listening) code compares row types against bare numbers such as 0 and 1 to tell separators from playable items. That makes the play-availability check hard to read and easy to break if type values change. The checks should say what kind of row they mean.

In CyoukaiAsynEx the loop over cyoukaiClientModels treats type 1 as a separator row, which carries the cyuki name and duration. It treats type 0 with a non-empty mp3 and a positive duration as an item that sets canPlay to false and stops the loop. These numbers only mean something because they happen to match the view-type constants in CyoukaiAdapter. I'll replace them with CyoukaiAdapter.TYPE_SEPARATOR and CyoukaiAdapter.TYPE_ITEM, so the check follows the adapter if its values ever move. I'm not adding a separate enum, because these constants are probably what getItemViewType returns.

I still need to confirm that TYPE_SEPARATOR is 1 and TYPE_ITEM is 0. Otherwise this quietly changes which rows count and when canPlay goes false. The same cleanup belongs wherever type literals appear: CyoukaiFragment's 0/2 check, RensyuAdapter's 2 and 3, and MojiGoiFragment. A test should check that a separator followed by an item with an mp3 and a positive duration still gives the same canPlay result as before.